When wiring the ruler tap handler and the zoom handler onto the track scroll view, the code assigns to a nullable field and then reads it back with a non-null assertion (`!!`). Each handler should be created, registered with the scroll view and remembered for later removal, with no forced unwrap and no change in behaviour.

Right now `rulerTapHandler` gets a freshly built `TimelineTouchListener`, cast to `(MotionEvent) -> Boolean`. The next statement reads `rulerTapHandler!!` back out of the field to pass to `addTouchInterceptor`. `zoomHandler` works the same way with `ZoomProgressHandler`, which is cast to `(Float, ZoomDirection) -> Unit` and passed to `addZoomListeners` through `zoomHandler!!`. The `!!` is only there because the fields are mutable and nullable, so Kotlin cannot smart-cast them. That is noise, and a crash point if the write and the read were ever pulled apart.

I'll build each handler as an expression and hand it straight to the scroll view. I store it with `.also { rulerTapHandler = it }` and `.also { zoomHandler = it }`. The removal of the previous handler (`removeTouchInterceptor`, `removeZoomListener`) still comes first and keeps its `?.let`. The same instance is both registered and stored, so a later removal still finds it. A local `val` would do the same job but costs an extra line per site. A test should check that a second setup call removes the earlier handler, and that only the new one stays attached.